The view binding classes look up child views through an unclear helper, `b4.a_2.a`, and take resource ids from `R.ResourceIds` instead of the standard `R.id`. That makes the bind code hard to read and inconsistent across bindings. ReportContentBinding and its sibling bindings should use the standard view-binding lookup and standard ids, with their binding behavior unchanged.

Today ReportContentBinding.bind walks a labeled block, `missingId`. For each child it sets `id` from `R.ResourceIds`, calls `b4.a_2.a(rootView, id)`, and breaks out on null so that the id is kept for the error message. It looks up `content_frame` as a FrameLayout. It takes `no_record_found` and `tl` as plain Views and passes them to NoRecordFoundBinding.bind and ToolbarBinding.bind. The helper's name says nothing about what it does, and other bindings already mix this helper, `BindingHelpers.ViewLookup.findChildViewById`, `R.ResourceIds` and `R.id`.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and every id at `R.id`. That is the standard library call and id class, so I don't need to tidy up a local helper. The labeled-break structure, the order of the checks, cast-before-null-check, and the handling of included layouts all stay as they are. RowHeaderBinding, SimTrackLayoutBinding, VehicleListBinding, VehicleListBinding2, PrivacyBinding and others need the same treatment. I still need to check that the `R.id` fields exist for every name and that the viewbinding dependency is on the classpath. A test should bind each layout successfully, and it should confirm that a missing child still reports that child's id.